The create-PIN screen no longer compiles: the calls that show or hide the two step indicators (`stepView1`, `stepView2`) for first-time users use a `root` member their type does not provide. The pattern screen has the same problem. The app needs to build again, with the step indicator still switching between the create step and the confirm step.

When `needSelectApp` is true, `CreateNewPinActivity` logs the first-use analytics event. On the create step it shows `stepView1` and hides `stepView2`, and on the confirm step it does the reverse. Each call goes through `binding.stepViewN.root`. The binding fields now probably resolve to a plain view type instead of a nested binding, so `root` no longer exists. `rootView` does, so I switch the four accesses to that and leave the analytics calls and the `buttonReset` handling unchanged. `CreateNewPatternActivity` has the same pattern and gets the same edit. The callback adapters (`ResultObserver`, `MultiCallbackAdapter`, `FingerPrintResultHandler`) have their own type mismatches and get fixed alongside.

There is one thing I still need to check. If `stepView1` is a view, `rootView` may be the top of the window's hierarchy rather than the step view itself. Setting `GONE` on that would hide far more than the indicator. I need to confirm what `rootView` resolves to here. A test should go through create and then confirm with `needSelectApp` true. It should assert that only the correct step indicator is visible each time, and that the rest of the screen stays visible.